Across the codebase, Compose float state is imported under a misleading alias, ParcelableSnapshotMutableFloatState, even though it is really androidx.compose.runtime.MutableFloatState. This makes signatures like AnimateScrollEffect's offset parameter confusing to read. The types should be referred to by their real names.

In this file the import pulls in MutableFloatState under the alias ParcelableSnapshotMutableFloatState. The offset parameter of AnimateScrollEffect is declared with that alias. The alias names a concrete implementation class, but the type is the public interface, so a reader could think the function needs a parcelable snapshot state in particular. Nothing changes in behaviour, because the alias and the real type are the same type. I import MutableFloatState directly, keep it in order next to MutableState, and declare offset with it. The other parameters, such as dragging as MutableState<*>, stay as they are.

The same alias shows up in many other files, such as the progress lambda, the measure policy and the swipe helpers. I am clearing it out of all of them so no file uses the misleading name. Some of those files also alias MutableState or MutableIntState, and those aliases should go too. Any file that drops an alias but still uses the type needs the plain import. Compilation is the real check; no behavioural test is needed.